The owned-voucher detail tests do not cover scratch-card vouchers. A cashier-facing scratch card should hide the voucher code until the user actually scratches it off. Once scratched, it should show the code (for Gita's voucher "v-gita-4" that is KK-GITA0004). After the card is closed and the follow-up confirmation is accepted, the voucher counts as used: reopening its detail screen should no longer offer the "Use" button area. Today nothing checks this flow, so regressions in the scratch reveal or the post-use state would go unnoticed. A test for it is wanted.

The existing tests in this class open an owned voucher, press "Use", confirm, and check the resulting dialog. For example, one checks the branch-code dialog and the success title from ActionResultDialog. None of them go through the scratch-card path. In that path the "Use" confirmation leads to a dialog holding a scratchTextViewVoucher view, and textViewVoucherCodeDialog stays hidden until enough of the surface is scratched. So I want one test that drives "v-gita-4" through that flow from start to end.

The hard part is that scratching depends on real drawing. The scratch view probably paints an overlay bitmap, erases it along the touch path, and measures how much has been cleared. Under Robolectric's default legacy graphics that pixel work does nothing useful, so the reveal would never fire. That is why I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I need to add the org.robolectric.annotation.GraphicsMode import. I put the annotation on this one test rather than the whole class, so the other tests keep their current behaviour. Before scratching I idle the main looper so layout has run and the view has a real width and height. Then I assert that the code view is GONE, which shows the code is actually hidden at the start.

To scratch, I sweep rows every 8 pixels from 0 up to and including the view's height and width. Each row is an ACTION_DOWN, then a series of ACTION_MOVE events, then an ACTION_UP. I advance the event time by 100 ms on each move, in case the view throttles or builds its path from timing. The bounds are inclusive (<=), so the edges get covered too. I wait with waitUntil for the code view to become VISIBLE rather than asserting at once, since the reveal may be posted or animated. Then I check its text is "KK-GITA0004".

Finally I pin down the used state. I close the card and accept the confirmation identified by textViewDescConfirmationTitle. Then I reopen the detail with VoucherAtHand.open("v-gita-4") and wait until constraintLayoutButton is GONE. This depends on the test server marking the voucher as used, which is probably already handled by the fixtures. That part still needs a look if the wait times out.